The statement base class still calls the shared string, JSON-reader, null/raw-JSON value and row-collecting helpers by their old names and method signatures, while the rest of the project has moved to one consolidated set. Until it is brought in line it will not build against those helpers, and classes that build on it, such as the stage uploader, cannot rely on it. The class should use the current helper vocabulary everywhere, including its Javadoc, while request building, JSON serialization, column metadata handling and abort handling behave exactly as they do now.

Right now BaseStatement relies on StringHelper.isEmpty, StringHelper.toInt and StringHelper.toUtf8. It reads JSON with a JsonReader and its select method, marks JSON null with SnowflakeNull, passes raw JSON through SnowflakeObject.getJson, and collects query results with a RowCollector and getRows. The other classes have moved to the consolidated names. DataTypeInfo now calls JsonPathReader.setPath, StringHelper.parseInt and StringHelper.toBoolean. StageUploader now extends BaseStatement and uses StringHelper.parseInt and isNullOrEmpty. So this class is the one still out of step. The fix is to switch every call site to the current names and leave the logic alone.

I considered keeping the old names as thin aliases inside the helpers so this file could stay as it is. I'm not doing that. It would keep two words for the same operation, and StageUploader now inherits from this class, so the vocabulary it picks up should match what it already uses. A straight rename means the compiler catches any call I miss, and I don't have to wonder later which spelling is the current one.

Since this is meant to change nothing at runtime, I need to check that each replacement has the same contract as the call it replaces. isNullOrEmpty has to treat null as empty. buildChunkInfo returns null when the url is absent. The constructor only uses the connection logger when the Logfile property is missing, and testMode turns on when either test-file parameter is present. All of these depend on null counting as empty. parseInt has to return the given default for missing or non-numeric input. The Timeout check defaults to 60 and compares against 0. The chunk counts, byteLength and length fall back to 0, and setColumnMetadata parses precision and scale with 0 as the default. toUtf8Bytes must produce the same plain UTF-8 bytes, both for the test-mode body and for the input to gzipBytes. JsonSerializable has to take the bindings string in its constructor and hand it back unchanged from toJson. NullValue has to be recognized by type, so that serialization writes a bare null. A Java null should still become the quoted string "null". toBoolean stays as it is, since it already matches the consolidated name DataTypeInfo has moved to.

The abort path swaps in JsonPathReader and setPath for /json/success and /json/message. setInput, setStrict, parse and getValue stay the same. The success check still goes through StringHelper.toBoolean with a false default, so a missing success field still throws with the server's message. In the final helper, the query that gets run still goes through requestContext.execute with a SqlQuery. What changes is that the collector becomes a ResponseCollector, and its list comes from getResponses. That list has to hold LoginParameters the same way getRows did, because the code casts the first element.

The Javadoc on the JSON serializer names the null and raw-object marker classes, and the inline comment in its fallback branch names the null marker class. Both need to name the new classes, or they will point readers at types that no longer exist. Other callers across the project that build binding lists or use these helpers probably need the same renames. Those still need a look, as do the remaining StageUploader and StageTransfer call sites.

A test should pin down the behavior the rename must not disturb. The serializer should turn a NullValue into JSON null, put a JsonSerializable payload in verbatim, and turn a Java null into the string "null". buildChunkInfo should return null for an empty or missing url and 0 for non-numeric counts. setColumnMetadata should throw "Invalid numeric type." for NUMBER when precision or scale is empty. A Timeout of 0 should set platformerrors to Timeout. In test mode the request body should be uncompressed UTF-8.